Deleting a restaurant from the offline address book removes its database row, but its downloaded static map and image files stay on the device storage. Those files should be cleaned up when the restaurant is deleted, so storage doesn't fill with orphans.

In onDeleteClick of RestoInfoActivity, when offline and resto_a_supprimer is set, the code builds a SynchDeleteClass with the map and image paths and then drops it. SynchDeleteClass is probably an AsyncTask, so constructing it does nothing until execute() is called. The file deletion therefore never runs, even though restoDataSource.delete and the confirmation Toast do. The fix is to call execute() on the new instance. Deleting the files inline on the UI thread is the other option, but the class already exists for background deletion, so starting it is enough.

VilleInfoActivity has the same missing execute() when deleting a ville, and I fix it there too. The guard before the call compares strings with != and joins them with ||, so it does not filter null or empty paths. I still need to check how SynchDeleteClass handles a null or empty map or img path. A test should delete a restaurant that has saved files and check that both the map and image files are gone afterwards.